getFileName in ECatalogHelper returns null for /autoresize.aspx image URLs that have no query string, or whose query has a parameter without a value, such as "ip" alone. Such URLs should still yield a usable file name and not drop the image.

Today getFileName takes the URL's path and, when it starts with /autoresize.aspx, calls url.getQuery().isEmpty() directly. java.net.URL returns null from getQuery when there is no query at all, so that call throws a NullPointerException. The catch-all then turns it into a null result, and the Javadoc even lists a missing query as a reason for null. A second trap sits inside the loop. For a segment like "ip" or "ip=", split("=") gives a one-element array, so keyValue[1] throws ArrayIndexOutOfBoundsException and the whole name is lost, even if a valid ip appears later.

I'll guard both spots rather than catch around them. That keeps the path as the fallback when there's no query. It also skips value-less segments, while the last valid ip still wins. "ip=" behaves like a missing value, because trailing empty strings are dropped by split. The Javadoc should stop citing a missing query as a null case. Tests should cover /autoresize.aspx with no query, "?ip" alone, and "?ip&ip=x.jpg" resolving to x.jpg.